The fragment that lists extracted-frame folders still gets its context through an unclear method, `n()`. Its callback methods and adapter field also no longer match the renamed folder-item listener and `FolderListAdapter`, while the sibling list fragments are being moved to the standard Fragment API. As it stands, this fragment is out of step with those contracts. It should use the standard context accessor and the current callback names, so that tapping a folder still opens its frames and the project builds consistently.

At the moment this fragment builds its RecyclerView layout manager, the `FolderListAdapter`, and the intent that opens `ShowCreatedAllFrameActivity` with a context from `n()`. It registers itself through `adapter.listener` and implements `onFolderClick`, `openCreatedFrame` and `onFolderLongClick`. The sibling GIF fragment now uses `getContext()`, sets `adapter.callback`, and implements `onFolderShare`/`onFolderDelete` under `FolderItemListener`. That suggests the listener interface and the adapter field were renamed together, so this class has to follow or it stops compiling. I'm renaming rather than adding adapter methods alongside the old ones because a second set of names would leave two parallel contracts.

The mapping needs care. The path-taking method, now `onFolderSelected(String)`, keeps the existing null check and the "save_path" extra, so a null path still opens nothing. The two item-taking hooks stay empty in this fragment and only change their names to `onFolderDelete` and `onFolderShare`. I still need to check that the adapter actually calls `onFolderSelected` with the folder path for the "extract_frame" type, and that `getContext()` is non-null when the async post-execute runs, since a detached fragment would hand null to the layout manager and adapter. A test should pin down that selecting a folder launches `ShowCreatedAllFrameActivity` with the right "save_path", and that a null path starts nothing.